The web page test follows an in-app course link and checks that the course detail screen opens. It does not check whether the web client reports that it handled that link. If the client returns false, the WebView might also try to load the internal address itself. The test should catch that.

Right now the test calls shouldOverrideUrlLoading on the shadow's webViewClient with the course detail link carrying param id 101, and ignores what it returns. After that it only checks that the next started activity is CoursesDetailActivity with course_id 101. The activity check would still pass if the client started the intent and then returned false. In that case the WebView would also navigate to the internal scheme URL, which is the real user-visible bug this check should guard against.

The smallest fix is to wrap that same call in assertTrue and leave the intent assertions as they are. I don't want to add a separate check on lastLoadedUrl afterwards, because the return value is the client's own contract. Other tests are tightening routing nearby, such as the push routing for a search link, but this file only needs this one assertion.